When an image upload from the add-community screen fails after the user has already left that screen, the failure callback can crash the app instead of quietly dismissing the loading dialog. Failed uploads should never crash, whether or not the screen is still attached.

In `ImageUploadHandler`, both `onFailure` overloads start by calling `LoadingDialog.hide(fragment.requireActivity())`, and only then check `fragment.isAdded` and return early. `requireActivity()` throws when the fragment has no activity. So if `AddCommunityFragment2` is detached while the upload is in flight, the callback throws before it reaches the guard that was meant to protect it. I still want the dialog hidden whenever an activity exists. So the call stays before the `isAdded` check, but it uses the nullable `fragment.activity` and is skipped when that is null. Moving the hide after the guard would leave the dialog showing if the fragment is detached while its activity still exists.

The code after the guard can keep `requireActivity()`, because `isAdded` is probably enough to guarantee an activity there. The same pattern appears in the community-edit response handlers, `ChangeSosSharingHandler` and `CommunityEditRequestsFragment`, so I'm changing them the same way. A test should fire both failure overloads against a detached fragment and assert that nothing throws.